In the driver's bookings list, rows sometimes show the wrong controls. When a row is scrolled away and reused for another booking, it can keep the scheduled-booking marker or the action buttons of the booking it showed before. A new booking can then appear with the previous booking's next step instead of accept and reject. Each row should always show the marker and buttons that match its own booking. Separately, when a status update fails, the progress bar keeps spinning and every failure is reported as "No network available". The bar should stop, and non-network failures should say the status was not updated.

In onBindViewHolder, the adapter only ever sets shedulerbook to VISIBLE when getShedulerflag() equals "YES". It never hides it, so a recycled holder keeps the marker from an earlier scheduled booking. The status chain has the same flaw. Each known status, such as "accept by driver", hides some buttons and shows the single next step. A status the chain doesn't match, such as a new booking or "cancel by driver", changes nothing. That leaves whatever button set the holder had for its previous booking.

The chain itself suggests one fix: add an else for every status and spell out all nine buttons in each branch. That is verbose and easy to miss a case in. It also still does nothing for statuses nobody enumerated. I'd rather reset the holder before the chain runs. btn_accept and btn_reject go VISIBLE, and gopickup, pickuped, starttrip, route, pfu, complete and getpaymentanduploaddoc go GONE. Then the existing branches override that baseline as they do now. Any unmatched status falls back to accept and reject, which is what a new booking should show. The marker just needs an else that sets it to GONE. The test should bind one holder to a later, non-new booking (position 2), then rebind it to position 0. It should assert that only accept and reject are visible and that shedulerbook is GONE. The adapter needs importing into the screen test for that.

In UpdateStatus, pbar is made visible and never hidden there. On success the list reloads and rebinds, so the bar goes away. On failure nothing reloads, so it spins forever. I'll hide it at the top of onErrorResponse. Both error branches currently show "No network available". I'll keep that message for NetworkError and use "Status not updated" otherwise. The outdated comments describing the old behaviour go too.